The screen-off/on receiver test works out by hand how many listeners are registered on the extended step counter sensor. A new example run that prints this count after each broadcast needs the same figure. Both should get it from the shared test device helper, without copying the counting loop.

Today ReceiversTest has a private listenersOf helper. It walks ShadowSensorManager.getListeners() and counts each listener for which hasListener holds for the given sensor. The test also looks up the SensorManager, its shadow and the TYPE_EXT_STEP_COUNTER sensor itself. The step example runner needs the same count after the screen-off, screen-on and boot-completed broadcasts. Copying the loop a second time would spread the sensor lookup across files. Device already owns TYPE_EXT_STEP_COUNTER and already extracts the ShadowSensorManager to send readings, so the count belongs there.

I'll add a static method on Device that takes only the Application, resolves the sensor manager and the default extended step sensor, and returns the count. The count reads the sensor manager's shadow through Shadow.extract, so I'll write the count loop in Device and add the SensorEventListener import it needs. ReceiversTest then drops its helper and the sensor-related imports. Its expectations stay the same: 2 listeners at boot, 1 after screen off, 2 after screen on.